The activities that send an SMS verification code keep the code the server returns in fields with misleading names. In RegisterActivity it is called pendingMobile, and in PasswordActivity and MyPhoneActivity it is called mobile, even though these fields hold a verification code and not a phone number. This confuses anyone reading the submit checks or the tests. Each of these fields should be named for what it holds, and behaviour should stay exactly the same.

Today the SMS response listeners store res.getVerifyCode() into activity.pendingMobile (registration) or activity.mobile (password reset and phone change). The submit listeners then compare the code the user typed against that field. RegisterActivity's own comment already says the field holds the code the server returned, and the name contradicts it. In PasswordActivity and MyPhoneActivity a field called mobile sits next to real phone-number inputs, so it is easy to mistake for the phone number. I want one consistent name, verifyCode, in all three activities. That matches the getter the responses already use. I am renaming the field rather than adding a new one, because a second field would leave the old name around to be misused.

The fields are package-private and are used by RegisterSendCodeListener, RegisterSubmitClickListener, PasswordSendCodeListener, PasswordSubmitListener, SmsCodeResponseListener and PhoneSaveListener. All of them have to change together, and so do the tests that read the field directly: LoginRegisterTest and MyAccountTest. I should also check the project for any other reference to pendingMobile or to an activity's mobile field. None of the comparisons or messages change, so the tests should keep asserting the same things. After the send click they wait until verifyCode is non-null. A code different from verifyCode must still give "验证码错误". The correct code must still finish registration, the password reset, or the phone change.